Two names on the code entry screen describe what they hold wrongly, and that makes the world packet handling hard to follow. The static lookup that searches the world map's widgets for the bubble belonging to a unit id is named as if it returned a generic "entry". The cursor field called a "row" actually holds a vertical pixel position: it is assigned from anchor y coordinates and screen heights, then multiplied by the scale when painting. Both should be renamed to match what they hold, in every place they are used, with no change in behaviour.

In this handler the lookup on CodeEntryScreen is called four times: when a creature's new bubble replaces an older one, when a result value arrives for a unit, in the case 85 reset path, and in the lock handler that checks the bubble lies on water. Each call stores its result in a Bubble variable, and some then read Bubble fields such as target.state or onWater. The lookup walks WorldMapScreen.widgets and returns the first bubble whose owner id matches, skipping any whose owner is not set yet. Calling that findEntry hides the fact that it returns a bubble and sends readers into CodeEntryScreen to check. The name findBubble says what comes back, and it matches the type at every call site.

The cursor field has the same kind of problem. Here it is set to the y of the second-to-last anchor of inputWindow, minus 30. The layout code sets it to three quarters of the screen height, clamped to 70 * scale above the bottom. The paint code multiplies it by Dimensions.scale and uses it as the y argument to fillRoundRect and drawImage. None of these treat it as a row index, so cursorY is the honest name and pairs with cursorX. I want a plain rename and not a change of units or semantics. The two assignment sites and the paint code all agree on how they use the value, and altering that would be a behaviour change.

Every user has to move together or the build breaks. That means the four calls in this handler, the cursor assignment here, the declarations and paint code in CodeEntryScreen, the despawn path in WorldMapScreen, and the cursor setup in Layout. I will still search the project for any other reference to findEntry or cursorRow, including reflective or string-based uses, before I finish.

There is no logic to test. A compile confirms nothing was missed. A quick run through the bubble paths should show the same results as before: a replacement bubble, a result on a state 2 or 13 unit, the case 85 reset, and the water lock. After the water lock, the cursor should still draw 30 pixels above the anchor.